When the last favourite question is removed and the favourites chapter list is pulled to refresh, the list still shows the old chapters and the total still shows the old count. The no-data view appears beside them. After a refresh that returns nothing, the chapters and the total should both be empty, so the screen matches the server.

In `initList`, an empty or null `QBCollectBean` only makes `vb.mNoDataView` visible. `questionCount` keeps its old value. No `EXAM_COLLECT_OR_ERROR_COUNTS` event is posted, so the count listener (probably the activity's `tv_counts`) keeps showing the old total. `listBean` and the adapter's rows also stay as they were. So once the last favourite is un-collected, a refresh leaves stale chapters on screen under the no-data view.

I'll make the empty branch mirror the non-empty one. It sets `questionCount` to 0 and posts it on the EventBus, so the listener updates the same way it does for real data. It also clears `listBean` and gives the adapter a fresh empty list. I'd rather hand the adapter a new `ArrayList` than whatever `mList` holds at that point, so no old rows are reused. `finishRefresh` already runs first either way. I also need to update the comment. A test should collect one question and open the favourites page. It then un-collects that question there, pulls to refresh, and checks that `tv_counts` reads "0" and the adapter data is empty.